The settings screen no longer builds against the updated shared view framework and utility library. Several navigation, analytics, dialog-callback and click-helper calls it relies on now go by different names. The version-check toast also points at a string resource that has been replaced. The screen needs to work exactly as before:
- About and Feedback open as pages on top of settings.
- Upgrade, score, feedback, clear-cache and logout still send their analytics events.
- The clear-cache and logout confirmation dialogs still react to confirm and cancel.
- The "already newest" message still shows.

The settings view opens About and Feedback through the controller's showView. It reports clicks through DLOG.logEvent, using the UMConstant keys for upgrade, score, feedback, clear cache and logout. Its two confirmation dialogs override onOkClick and onCancelClick on BaseDialog.BaseDialogOnclicklistener. Its click proxy is built with only the view as listener. When the update check finds no newer build, it toasts R.string.lastest_version_hint. The surrounding framework has moved on. Sibling views are being ported the same way: initData becomes init, finishView becomes close, onReady becomes onShow, and ClickUtil.isFastDoubleClick becomes isFastClick. So this file has to follow or it will not compile.

The fix is a straight port to the renamed API with no behaviour change. The controller's method for stacking a new page is now pushView, so About and Feedback use it with the same ViewParam titles. Analytics goes through DLOG.onEvent with the same UMConstant keys, so every event keeps its identity. The dialog listener's callbacks are now onConfirm and onCancel.

The dialog callbacks need the most care. Both overrides carry @Override, so a stale name fails the build instead of silently never being called. That is what I want. The bodies stay as they are:
- Clear cache still creates the loading dialog and only dismisses it and refreshes the size inside the clearCache callback.
- Logout still logs out, toasts, and hides logoutText, because init will not run again while the view stays open.

The click proxy constructor now takes a second boolean, and I pass true. Its exact meaning is something I still need to confirm in UiUtil. Other screens guard against rapid repeat taps with ClickUtil.isFastClick, so it is probably a repeat-click filter or similar option. The flag should match what the rest of the app does for list-style setting items, so I will check how other callers construct it.

The toast string moves to R.string.check_version_is_newest. I need to verify that this resource exists in every locale the app ships and carries the same meaning as the old hint. Otherwise the build breaks or users see different wording. I could keep the old key alive as an alias, but the library has replaced it, and keeping two keys for one message invites drift. I would rather point at the current one. Other views in the same package, such as FeedbackView and the login view, are being ported alongside, and further files probably need the same treatment.

A test should pin down four things:
- Tapping About and Feedback each pushes exactly one view of the right class with the right title.
- Each settings action still emits its UMConstant event, including the clear-cache click and confirm events and AppLogout.
- Confirming each dialog runs the clear-cache and logout paths, and cancelling does nothing.
- The "no newer version" branch shows the newest-version string.